Changing the camera's Wi-Fi credentials can report success and trigger the apply step even when the device rejected the new password. Separately, deleting a file sends its path in the slash form, though downloading sends the backslash form under the same command code. Password failures should be reported, and delete should use the same path form as download.

In the credentials setter, I send 3003 with the SSID and 3004 with the password one after the other. Then I check only the SSID result before sending 3021. If 3004 fails, I still send 3021, and its result becomes the return value. The caller may then believe the whole change worked when the password was never accepted. I'll keep sending both values before checking anything, as the comment describes. I'll check the SSID result first, then the password result, and return the first failure's dataValue. Only when both succeed do I send 3021. The length guards that return Response("", -1) still run before anything is sent.

In deleteFile, toHttpPath produces the "A:/" form. downloadFile uses the backslash form under 4003. I'll switch deleteFile to toDevicePath so both calls build the path the same way. I'll update both comments as well. Tests should check that a failed 3004 returns its dataValue and that 3021 is never sent. They should also check that deleteFile passes the backslash path along with the id as the success value.